The image list screen's top bar only lets the user go back, which opens the cancel dialog. Its title shows the screen name and the number of images. There is no way to finish and move on. After reviewing and filtering imported or captured images, the user should be able to confirm and reach the page preview with those images, the same way document scanner pages arrive there. Without that, the edited images cannot go on to become a document.

In ComposeLambda2, kind 4 builds the TopAppBar for the image list screen. It receives finishRequested, the imageItems state, a PdfHomeViewModel and an Activity. Only the first two are used: the back icon sets finishRequested, and the title joins the edit_image string with the image count. The view model and activity are cast and then marked unused, so the data needed to hand the images onward is already there but nothing uses it. I'll add an actions slot with a done IconButton, using the ic_done drawable and a "ic_done" content description, which fits the labels the grid's delete icon now gets. It calls pdfHome.handleScannedImages(activity, …) with an empty callback. That is probably the same path the document scanner's result uses to reach the page preview, so both routes share one flow and I avoid a second navigation path.

The list is typed as State<List<*>>, so I cast each entry to ImageItem and pass its filterUri. That sends the filtered version the user sees, not the original. If an entry were not an ImageItem the cast would throw, so I should check that nothing else feeds this state. An empty list would still be passed on, and I need to check how handleScannedImages deals with that. A test should tap the done button (found by its description) and confirm the page preview receives the filtered URIs in list order.